Several screens want settings that the app's preferences store cannot give them today. These include the wallet tabs' balance and hide-zero switches, the trade page's instant-registration switch, the trade settings screen, the trade tab's margin and exchange restrictions, and the new home-screen widgets (custom markets, single market, favourites). Without these settings the screens cannot build or keep their state. Each of these settings should be saved and read back reliably, and should have sensible defaults on first run. Where a setting already exists under another name, the two screens must stay in agreement and never hold two separate copies of it.

The preferences class already stores much of what these screens ask about, under its own names. Order confirmation lives under "order_confirmation_enabled". Balance visibility is read from "VISIBILITY_BALANCE" and defaults to true. Hide-zero has isHideZeroBalancesEnabled. The OCO and OCO_ALL flags have isOco and isOcoAll. The spot orientation goes through getOrientation and setOrientation. The wallet tabs, the trade sheet and the older funds screen call these things by different names: balance visible, hide zero, premium, verified business, instant registration. Several other settings have no storage at all: the margin page's orientation, the trade settings switches, the restriction flags, the cancel confirmations, and everything the widgets need.

When a setting already exists, I write the new name as a thin delegate and do not give it a fresh key. If setBalanceVisible stored its own boolean, the wallet tab and the older screen would drift apart with no warning. Instant registration is just the inverse of order confirmation. So isInstantRegistrationEnabled returns the negation, and its setter writes the negated value through setOrderConfirmationEnabled, which leaves a single source of truth. The same applies to getSpotOrientation, which simply uses the existing orientation. The margin page is different: it gets its own "orientation_margin" key with "vertical" as the default, because the spot and margin pages need to be set separately.

Settings that are genuinely new get plain keys, and I choose each default on purpose. The chart is shown by default. The balance is not hidden. The VWM indicator is off. Both cancel confirmations are on, so a user is asked before an order is cancelled unless they turn that off. The margin and exchange restriction flags default to false. Spot and margin transfers default to allowed, and a flag only turns a direction off. Email confirmation defaults to false. The setters use commit, as setOrderConfirmationEnabled does, so a value is on disk before a widget provider reads it back.

For the widgets, language and theme are one choice shared by every provider. I serialise LanguageOption and ThemeOption with Gson, and when nothing is saved or parsing yields null, I fall back to Persian ("fa") and the dark theme. getLanguageSetting and getThemeSetting alias those because the providers call them by those names. The markets are kept per widget, under keys suffixed with the appWidgetId. Two custom widgets must not overwrite each other, and a removed widget's data does not leak into a new one. getMarketStats returns an empty list when nothing is stored. getWidgetMarket can return null, and the single-market provider already guards against that case. The column and logo switches come in two sets: one for the custom and single-market widgets, and one for the favourites widget. They use separate keys, so toggling one widget's logo does not change the favourites widget.

Beyond this class, the option types now come from ir.dalrotor.options, so this file needs those imports. The widget settings activities and the new providers and factories need their imports pointed the same way. Each caller should probably be checked to confirm it uses the intended getter for each column, because the names here are close to one another.

Tests should cover several points. Each alias and the setting it stands for must read the same value after either one is written. Instant registration must be exactly the inverse of order confirmation. Every new key must return its documented default on a fresh store. Widget markets saved for one id must not appear for another. An empty store must yield an empty market list, a null single market, and the Persian and dark fallbacks, and saved options must survive a Gson round trip.